The executed-order list screen still reaches into the old app state object and the old service and client messenger names, while the other history and order list screens are moving to the shared app object, its data manager, and request and reply messengers. It should follow the same conventions so the screens stay consistent and build against the updated base activity.

Right now ExecutedOrderListActivity builds its date popup with AppState, serviceMessenger and clientMessenger. It fills its adapter from AppState.tradeData.getExecutedOrders(), both when it creates the adapter and when it later calls setOrders. The sibling activities for cancelled orders, cash movements and liquidation history now use app, app.dataManager, requestMessenger and replyMessenger. So this file is probably the one still using the old names, and it likely no longer compiles against BaseActivity.

The fix is a rename in the same style. The popup gets app, requestMessenger and replyMessenger. Both adapter paths read from app.dataManager.getExecutedOrders(). I keep the existing logic as it is: the popup is created only when null, and the adapter is created once and then updated through setOrders. ExecutedOrderPopup and ExecutedOrderAdapter still need a look to confirm their constructors accept the new app type. A test should check that refreshView shows the data manager's executed orders on both the first call and later calls.